PendingObserver refers to its types through unclear short names (I8.Unit, V8.Function1, W8.Lambda, androidx.lifecycle.z_2) instead of the standard Kotlin and AndroidX lifecycle types. It should use those standard types so it reads clearly and builds against the real libraries, without changing its single-delivery behaviour.

PendingObserver is a one-argument lambda wrapping an outer SingleLiveEvent and an observer. Its invoke claims the shared pending flag with compareAndSet(true, false), forwards the value to the observer only if the claim succeeds, and returns the Unit singleton. The logic is fine. The problem is that every imported type is named opaquely. Neighbouring handlers and fragments are moving the same way, to kotlin.Unit, Function1, Lambda, Intrinsics and ViewModelLazy, so this class should match them. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.lifecycle.Observer. The field and constructor then take an Observer, and invoke returns Unit.INSTANCE instead of Unit.a.

The forwarding call is still observer.b(value). I need to check that this resolves against androidx.lifecycle.Observer, whose method is probably onChanged. SingleLiveEvent and any code that builds PendingObserver must also pass the new Observer type. A test should pin down the behaviour. With several observers on one event, only the first to run gets the value and the pending flag ends up false. When pending is false, nothing is forwarded. invoke always returns Unit.INSTANCE.